The rotation panel in the sticker editor's tab pager has a name, StickerRotationFragment2, that gives no hint of what it belongs to or how it differs from other rotation screens. The same goes for related sticker types, such as the SVG sticker data class. These should get clear, descriptive names, with every reference kept working. The fragment lookup by class name must still find the panel, and the tab must still refresh its labels when it is active. Clearer names make this editor code easier to read and maintain.

In StickerEditFragment, when the pager tabs are built, a rotation fragment is created after FilterBackgroundFragment and given the listener as its host. Later, when labels need refreshing, the fragment manager is asked for that panel by its class name used as a tag, and updateLabels is called on it. updateLabels is also called when the active pager tab is an instance of that class. StickerEditorListener2 repeats the same lookup and instanceof check. I am renaming the class to StickerEditRotationFragment and will update all of these references together. The listener also has places that take the result of toPhotoStickerData and a list of changed SVG stickers, and those move from StickerData2 to SvgStickerData.

The tag lookup uses the class name, so it stays consistent only if the tag a panel is registered under also comes from the new class. If any other code still registers the panel under the old name, the lookup quietly returns null and labels stop refreshing. I'll probably search the project for leftover uses of the old names, including any hardcoded tag strings. The serialized bundle key "svg_sticker" stays the same. Renaming a Serializable class can break state that was already saved, so that needs a check. A test should confirm that the rotation tab is created and that updateLabels runs both through the tag lookup and through the active-tab path.